Across the app, SharedPreferences files such as "hajj_progress", "names_learn" and "briviren_v2" are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one call site even carries a comment to explain it. Every call should state its intent plainly while keeping exactly the same behaviour.

In HajjProgressStore, getLastGuide, getLastValue and getPrefs all open "hajj_progress" by passing the literal 0 as the mode. The same pattern repeats in LearnStore, RateUsHelper, SurahListFragment and the click listeners. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps lint from flagging magic numbers. I'm not changing the preference names or keys, and I'm not wrapping access in a shared helper. Several call sites already go through their own helpers, and pulling them together would be a larger refactor than this cleanup needs.

This file already uses Context in getPrefs, so it needs no new import. Files that only saw an Activity or a listener interface, such as RateUsHelper, ReminderCancelListener, CheckedChangeHandler and DeleteBackupSuccessListener, need an android.content.Context import. The comment in MenuClickListener that explains "mode 0" becomes redundant and should be trimmed. I should still check the remaining call sites for any leftover literal 0. No new test is needed beyond confirming the build compiles and existing stored values still load.